In WMSManagePhysicalCount, getPhysicalCountPlan stores the row it reads for update in a static field that every caller shares. When requests run at the same time, one caller can get back another caller's locked plan. Each call should return its own plan row.

Right now getPhysicalCountPlan resolves a plan in oPlan. It then re-reads that plan by primary key through YFS_Phy_Cnt_PlanDBHome.selectWithPKForUpd, so the returned row is the one locked for the status change. The result goes into the static field plan, and the method returns that field. Because the field is shared by all threads, a second request can overwrite it between the assignment and the return. The first caller would then get a plan it did not ask for, and probably not the row its own transaction locked.

The fix is to keep the result local. I can reuse oPlan for the for-update read and return it. The static field has no other role, so I'll delete it and its comment rather than make it volatile or synchronize the method, since shared state was never needed here. I still need to check that nothing else in the class reads plan. A test should confirm that each call returns the row matching its own key, including when calls run concurrently.